When a song shorter than a second is opened in the music trim-and-merge screen, its trim controls probably never show up, so the user cannot trim or add it. The range bar and the add button should appear for very short songs as they do for longer ones.

The existing tests in MusicTrimAndMergeActivityTest cover ordinary songs, but nothing exercises a song under a second long. My guess is that the setup path treats duration in whole seconds somewhere, so a half-second clip comes out as zero and the controls stay hidden. I still need to look at the activity to confirm where it rounds or gates on length. The fix belongs in the activity, not in loosening the test.

To pin this down I'll write a test. It finishes the default activity, builds a 0.5-second mp3 with HostMedia.audio under Music/short.mp3, and registers it with HostMedia.add. It then starts a fresh MusicTrimAndMergeActivity with that path in input_file_path. The test waits until btn_add becomes visible and then asserts that trim_rangebar_1 is also visible. Because it waits with Ui.waitFor on btn_add, a hidden button would make the test fail rather than pass quietly.